Our Robolectric tests fake the keyboard and the photo picker in ways the real app never produces. Search tests fire IME_ACTION_SEARCH directly, whatever action the field actually declares. Picker tests hand back file paths and always-compressed results, and leave state from one test behind for the next. Bugs such as a search box with no search key, or an uncompressed camera photo that never uploads, can therefore pass. The tests should drive these paths as a user and the picker really would.

Today each search test sets text on the field and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH itself. That checks only that the listener reacts to a search action. It does not check that the layout gives the field a search key at all. If the field declares a different IME action, or sets IME_FLAG_NO_ENTER_ACTION, a real user can never trigger the search, yet the test still passes.

I want one shared helper in the base test class. It asks the field what it tells its keyboard by building an EditorInfo and calling onCreateInputConnection. If the no-enter-action flag is clear, it fires the masked action, and either way it then idles the main looper. Every search test calls this helper in place of its hard-coded call, and the now-unused EditorInfo imports come out of those tests.

The picker has a similar problem. PictureSelectionConfig is a static singleton, so an image engine set in one test can leak into later tests. Calling PictureSelectionConfig.destroy() in setUp leaves it as the real picker does after it closes: no engine until the app opens the picker again. The picker fakes in ClanAdminBase also need the real shape of a pick. The path should be a content:// URI with the file in realPath, and compression should be optional. Code that reads getPath probably breaks under that shape. One new test should take a camera picture that is not compressed and check that exactly one upload reaches the backend.